The search text watcher toggles the history and result panels with raw integers (0 and 8), and its Javadoc has to explain what those numbers mean. Readers shouldn't have to decode magic numbers. The visibility calls should state their intent directly, with behaviour unchanged.

In onTextChanged, SearchGodNameTextWatcher shows activity.historyLayout by calling setVisibility(0) and hides activity.resultLayout with setVisibility(8). The Javadoc has to spell out that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE instead. They are the same values, so nothing changes at runtime, and the comment can drop its parenthetical translations and just say that any edit switches to the history panel and hides the old results. I could keep the literals and only improve the comment, but named constants explain themselves and can't go stale the way a comment can. The file only imports Editable and TextWatcher, so it needs android.view.View.

The leftover getText().toString() call does nothing with its result. I'm leaving it alone, since this is only about naming. The same literal-to-constant cleanup applies elsewhere: RankingActivity cursors, PostActivity photo checks, the post submit callbacks, RESULT_OK, and Toast.LENGTH_SHORT. A test only needs to confirm that typing still shows the history panel and hides the results.